The ExoPlayer activity's player setup code is cluttered with dead code. A `Handler` is created and never used, and a `Context` local plus its import exist only to be passed once. Lint and IDE warnings flag these leftovers and make the setup harder to read. The player should be built exactly as today, with the clutter gone.

In the player setup block, `mainHandler` is created with `new Handler()` and nothing ever reads it. `applicationContext` is assigned from `getApplicationContext()` only to be passed to `DefaultRenderersFactory`. The very next call, `ExoPlayerFactory.newSimpleInstance`, already calls `getApplicationContext()` inline. I'll delete the handler and pass `getApplicationContext()` straight into the renderers factory. That matches the neighbouring call and lets the `android.content.Context` import go. I'm not going the other way and hoisting a shared local for both calls, because the inline form is already the file's prevailing style. I'm keeping the `Handler` import, since it probably still has other uses in the file; I should confirm that before touching it.

Behaviour doesn't change. The renderers factory, track selector, load control and player are built with the same arguments in the same order. Other player activities get a similar sweep of unused header maps and redundant locals. No new test is needed. A build with lint and the existing playback flow should still work.